The navigation helpers in VersicherungenListe, SettingsActivity and Home all name their Intent `suchIntent` ("search intent"), even when they open password, settings, list or contact screens. The name misleads readers, so it should describe what the variable actually is, consistently across these activities.

In VersicherungenListe, navPassworteingabe and navPasswortcreate each build an empty Intent called suchIntent. They point it at the EnterPassword or CreatePassword activity with setClassName under Constants.PACKAGENAME, then call startActivityForResult with the matching request code. Nothing is being searched, so the name is probably a leftover from copying a search helper. The same pattern sits in SettingsActivity's two password helpers and in Home's navEinstellungen, navMeineVers and navKontakt.

I rename the local to plain `intent` everywhere rather than choosing purpose-specific names per method. Each method holds exactly one Intent, so a generic name is clear enough and keeps the helpers uniform. The variable is method-local, so the rename cannot reach other code. Class names, request codes and the calls themselves stay exactly as they are, and behaviour does not change. No new test is needed. It is enough that the project still compiles and that each screen still opens with its existing request code.